When the UI tests wait for list content to appear and it never does, the failure is a bare timeout that does not say what the view actually showed. Some waits also depend on every row's text being visible. The tests need clearer failure messages and a way to wait until rows are laid out, without requiring specific text.

Right now idleUntilShown hands its condition straight to idleUntil. On each pass it idles the main looper for 20 ms and checks whether every requested word appears in shownTexts(view). On a timeout the IllegalStateException from idleUntil goes up with no context, so a failing test does not say what text was actually on screen. I'll catch that IllegalStateException and rethrow it as an AssertionError that includes the current shownTexts(view), keeping the original exception as the cause. That is cheaper than making idleUntil itself take a message lambda.

Several list tests only need to know that rows are laid out, not which strings are visible. That check is probably fragile: rows beyond the first may not be drawn, and a reply may still be typing. So I'll add a sibling, idleUntilDrawn(list, rows). It uses the same looper stepping, but counts children that are shown and have a width and height above 0, and stops once at least rows such children exist. The callers that need changing are the chat, shop, focus, add-AI and AI window tests. They should switch to it, or ask for fewer words.